The EvtaVio audio controller no longer lines up with the Kotlin shapes of the classes it calls. It still reaches the mediation singleton and the audio platform through Java-style getter calls. It also stores the platform's estimated CPM straight into a field of a different numeric type. The audio ad path should build and behave exactly as before against the current AdmonMediation and AudioController. That covers init, load, show, pause/resume, completion, skip and every tracking event. This matters because EvtaVio ads and their revenue tracking stop working if this class falls out of step.

Today every callback in EvtaVioController goes through AdmonMediation.getInstance() to reach audioMediation, featureController, applicationData and audioMediationListeners. It reaches the SDK bridge through _audioController.getAudioPlatform(). That bridge handles evtaVioInitialize, evtaVioShow, evtaVioIsAdAvailable, evtaVioGetEstimatedCpm, evtaVioForceCloseAd, and evtaVioPauseAd and evtaVioResumeAd. This is the Java calling style. AdmonMediation is now a Kotlin class with a private constructor. Its fields are plain properties, and other new Kotlin code such as MaxController reads the singleton as AdmonMediation.instance. AudioController probably exposes the platform as a property too. So the natural form from Kotlin is property access, and this controller should use it.

AdmonMediation is also gaining call-style helpers such as getAudioMediation() and getFeatureController(), renamed on the JVM side, for callers that still write calls. I could lean on those and touch less here, but I don't want to. They exist to ease callers that have not moved yet. This file is Kotlin, and reading the properties directly is clearer. It also matches how MaxController already does it, and it keeps this class from depending on helpers that may go away later. I still need to confirm that AudioController really exposes audioPlatform as a property with that name.

The one change that is more than a spelling change is the CPM in isAdAvailable. availableCPM is probably a Double. onAdLoaded receives its cpm as a Float, so the platform's evtaVioGetEstimatedCpm most likely returns Float too. Kotlin does not widen numbers implicitly, so I convert with toDouble(). The widening keeps the float's exact binary value. A CPM like 1.1 will show up in the log and downstream as a long decimal tail, not a tidy 1.1. Anything that compares or serialises availableCPM should tolerate that, and I'll look at how callers read it. The refresh rule stays as it is: the value is updated only when an ad is available, and otherwise it keeps the last value.

Behaviour must not change anywhere else. The consent comment still holds, because consentGranted is read only at initialise time. The event names and arguments passed to trackAdWithNetwork stay identical, and so do the device volume strings, timeSpent and uiVariant. showAttemptAt still moves only on a successful show. The appPause check right after playback starts still pauses immediately. The non-null assertion on audioMediationListeners in onAdLoaded stays. It still throws if listeners were never set, as its comment says, and forceCloseAd's try/catch still logs rather than propagating.

Beyond this file, AdmonMediation itself is shifting. It now assigns clientId and puzzleClearThresholdStatus as properties and reads DataBaseHelper through getInstance() with isInitialized and primitiveSettings as properties. Other controllers that still call getInstance() or getAudioPlatform() will probably need the same treatment. I'll search the audio and mediation packages for remaining call-style uses once this builds.

For testing, the main check is that the module compiles. After that, a test with a fake audio platform should pin down three things. First, isAdAvailable returns false and leaves availableCPM alone before onSdkInitialized. Second, it stores the converted CPM when the platform reports an ad. Third, it keeps the previous CPM when none is available. It is also worth asserting that onSdkInitialized emits init_callback then request, and that onAdPlaybackCompleted emits close then request. handleActivityState should route to pause or resume only once initialised.